The comments in HandChecker.detectPattern label each pattern check only by its number (0 through 8). A reader has to work out from the size and value tests which card combination each block recognises. One comment also says the hand is "recorded" before checking, but the call groups the hand in place. Another refers to "the 3 check" when it means the triple-plus-single rule. I want the comments to name each hand type in plain card-game terms and to describe what the code actually does, so the function can be read and reviewed without decoding the numbers.

detectPattern runs a chain of checks, each guarded by pattern == -1. Each check assigns a code: 0 for one card, 1 for two cards of equal value, then blocks keyed on size modulo 3, 4 and 5, a straight check, a four-of-a-kind check, a two-card check that matches only 14 followed by 13, and a six-card four-plus-two check. The comment above each block is just the code number, which adds nothing. The comment on the stageTwo.groupItems(hand) call says the hand is "recorded", which misdescribes a call that groups the hand in place before any check runs. The bomb block's comment says "the 3 check above" rejects four equal cards, but "3" is now ambiguous. It means the triple-with-single rule, which needs the fourth card to differ.

My plan is to replace each number with the hand name: single, pair, triple or plane of triples, triple with a single or plane with singles, triple with a pair or plane with pairs, straight, bomb, rocket, and four with two singles or two pairs. I could instead turn the numeric codes into named constants. That would touch every caller that compares pattern values, though, and this pass is only about documentation, so I am keeping the numbers and changing only the comments. I also reword the grouping comment and change "3 check" to "3+1 check" so it points at the right rule.

The same kind of cleanup applies elsewhere. Several comments in other classes name fields or methods that the code no longer uses: payLines, animStep, choices, applyChoice, refresh, playFrom, selectedSuit and pendingAction. Those need to match the real identifiers or be reworded generically. No behaviour changes, so the only thing to verify is that the code compiles unchanged. An existing pattern test, if there is one, should still return the same codes.